The filter screen's toggle callbacks are named setItemVisible and setItemEnabled. In fact one records category selection and the other module selection, so the names mislead anyone wiring up a filter view. They should be renamed to say what they select, with behaviour left unchanged.

Today ArticlesFilterActivity turns setItemVisible into a CategoryChangedEvent and setItemEnabled into a ModuleChangedEvent. The view model forwards those events to the interactor under the same names, and the interactor adds the id to or removes it from selectedCategories or selectedModules. Nothing here is about visibility or enabled state. The only thing that tells the two apart is a comment, and the parameters are named name and visible or enabled. I would rather fix the names than add more comments. The one real rule is that categories and modules must not be swapped, and clear names protect against that.

I rename the two methods to setCategorySelected and setModuleSelected everywhere they appear. That covers ToggleListener, ArticlesFilterView, the interactor, the view model dispatch, the activity overrides and the callers in ModuleFilterView and CategoryFilterView. I also update the doc comments. Ids and flags pass through unchanged. Any other implementers or callers of these interfaces probably need a look. A test should check that a category toggle updates only selectedCategories and a module toggle updates only selectedModules.